In the list of nearby hosts, the share mark on the host I picked does not stay with that host. If a host listed above mine leaves, my host moves up a row, but the mark does not reliably move with it. And when Wi-Fi drops and comes back, the mark can come back on a host I never picked in the new session. The mark should always sit on the host I actually chose, and should be cleared once the network goes away, so it never misleads about what I'm sharing with.

The hosts list puts a share mark on the row of the selected host. The selection is probably kept as a row position rather than tied to the host itself. That would explain both symptoms. When an earlier host sends BYEBYE, the rows shift but the stored position does not. When the network goes down and the list is rebuilt, the old position is still there and lands on whichever host now fills that row. The fix in the adapter should key the selection to the host's identity and drop it when the network-lost path runs. Adjusting the index on every removal would be more fragile than keying by identity.

The test needs two distinct peers from one socket. So the send helper takes a host id, and the existing signature delegates with PEER_ID. I close the stream server first, probably so that picking a host makes no real stream connection during the test. I announce PEER_ID + 1 and click row 1. Then the first peer sends BYEBYE. Once the count drops to 1, the remaining row at position 0 must still show the share mark as VISIBLE.

Next I drop Wi-Fi with broadcastNetworkState(false) and check that the share state reads "Not connected". Then I restore Wi-Fi and rediscover the same peer. The mark on row 0 must now be INVISIBLE, because a reconnect must not bring back a stale selection. I read the mark through a small helper so both checks look at the same view.